The ongoing weather notification cannot be relied on. Its background job calls the job library through short, unclear method names that don't match the library's documented API, so it probably won't build or behave as intended. The job should schedule every 15 minutes with a 5-minute flex and only when connected. It should start the notification service when the setting is on, and cancel cleanly, so the notification stays current.

Right now OngoingNotificationJob gets its context through i(). It builds its request with b(...), a(true), a() and D(), and cancels with c(tag). It is unclear what these names map to, and they don't match the Evernote job library's public API. FrequencyUpdateJob and DailyNotificationJob use the same kind of names, so all three need the same fix. I'll keep the logic as it is. onRunJob still returns FAILURE when AppUtils.isOngoingNotificationEnabled is false. When it's on, it starts OngoingNotificationService and returns SUCCESS. The change is to use getContext(), setPeriodic with 15 and 5 minutes, setRequirementsEnforced(true), build(), schedule() and cancelAllForTag.

I could drop the library and call JobScheduler directly. That would mean rewriting scheduling for all three jobs, so I'll stay with the documented library calls and match FrequencyUpdateJob exactly. cancelOngoing has to use the same WeatherJobCreator.JOB_ONGOING_NOTIFICATION tag as scheduleOngoing, or disabling the setting would leave the job behind. Scheduling failures are still only printed.

A test should check a few things. After the ongoing setting is turned on, exactly one job with that tag is pending. Running its work should post notification 1122. After stopOngoingNotification, no job with the tag should remain.